Links starting with intent:// on the site don't open the target app. The WebView hands the whole string over as a plain view address, so the chat app receives nothing usable. Such links should be read as Android intent links, so the named app opens with the real address inside. Only activities meant to be opened from a browser should be reachable this way.

In shouldOverrideUrlLoading, whatsapp://, intent:// and wa.me links all become Intent(ACTION_VIEW, Uri.parse(url)). For intent:// that is wrong. The scheme and package are encoded in the #Intent;…;end fragment, so the started intent carries the literal intent:// string as its data. I'll branch on the prefix and build those with Intent.parseUri using URI_INTENT_SCHEME. The other two prefixes keep the existing ACTION_VIEW path. A page can put arbitrary fields in that fragment, so I add CATEGORY_BROWSABLE and clear component and selector. That keeps resolution to activities that accept browser launches. If parsing throws, the existing catch still applies. I'm also marking isInsideGamePage and isInGame @Volatile, since they are probably touched from more than one thread.

The existing test needs updating. For "intent://chat#Intent;scheme=https;package=com.whatsapp;end" it should pin that the started activity has ACTION_VIEW and dataString "https://chat". For whatsapp:// and wa.me it should still see the original link as the data.